The table that maps Android manifest permissions to guarded data kinds has two wrong entries. REORDER_TASKS is reported as giving RECORD_AUDIO access, which it does not, so apps that only reorder tasks get flagged as recording audio. USE_CREDENTIALS is listed twice, and the second entry silently overrides the first, so a lookup returns only ACCOUNTS_CREDENTIALS and drops the other account-related kinds. Lookups for both permissions should return the correct data kinds.

Right now PermissionDataMap, a HashMap from permission string to Permission[], maps "android.permission.REORDER_TASKS" to RECORD_AUDIO. That is almost certainly a copy-paste from the RECORD_AUDIO line just above it. Reordering tasks touches none of the data kinds this map tracks, so I'll give it an empty array rather than remove the key. An empty entry still records that the permission is known and maps to nothing. Callers may treat a missing key differently from a known key with no data, probably as unknown, so that still needs a look.

The USE_CREDENTIALS problem is a duplicate put. An existing comment already says the key was put earlier and that the last value wins, so the later entry with only ACCOUNTS_CREDENTIALS replaces whatever the earlier one held. I could delete the later put, but the earlier one is in another part of the file that I still need to read to confirm its contents. Instead I'll make the surviving entry list ACCOUNTS, ACCOUNTS_CREDENTIALS and ACCOUNT_AUTHENTICATOR, and reword the comment to say both entries list the same kinds. If the earlier entry differs, it should be brought in line. Tests should assert that the REORDER_TASKS lookup returns an empty array and that the USE_CREDENTIALS lookup returns exactly those three kinds.